Several click and thumbnail callbacks in the training screens use meaningless parameter names such as i, l and s. This makes it hard to see that the click position indexes the video list directly. Rename them to the conventional descriptive names so the code reads clearly, with no change in behavior.

In TrainingActivity, onItemClick takes (adapterView, view, i, l) and uses i three times to index videoList. It reads the YouTube URL, the title and the module description. The comment already says the position indexes videoList directly, but the name i hides that. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and update every videoList.get call. Java matches overrides by signature, not parameter names, so dispatch is untouched. Nothing reads l, so renaming it to id costs nothing.

The same opaque names appear in TrainingListFragment and TrainingVideoFragment, which have their own onItemClick. They also appear in ThumbnailListener's onThumbnailLoaded, where the String is the video id. I'll rename all of these together so the code is consistent. No test should change. A quick check is that tapping a grid item still shows the matching title and description.